The little-endian read methods of EndianInputStream (readShort, readInt, readLong with byte order 200) sometimes fail on valid data. When the underlying stream, such as a network or buffered stream, delivers fewer bytes than requested in one call, they throw EOFException even though more data is coming. Separate stream instances used from different threads can also corrupt each other's values. Reads should return correct values whenever the bytes are available.

Right now each little-endian branch calls super.read(buffer, 0, n) and throws EOFException if the return value is not exactly n. But InputStream.read is allowed to return fewer bytes than asked for without being at end of stream, so a short read on a socket or piped stream is wrongly treated as EOF. The scratch buffer is also declared static, so every EndianInputStream instance shares one 8-byte array. Two streams read on different threads can overwrite each other's bytes between the read and the assembly of the value. I could write a loop that retries until n bytes arrive, but DataInputStream already has readFully(byte[], int, int), which does that and throws EOFException only on a true end of stream. Using it keeps the EOF behaviour callers rely on and lets me drop the EOFException import. Making buffer an instance field fixes the sharing. One stream instance still is not safe for concurrent use, which matches DataInputStream.

The byte assembly and masking stay as they are, and so do the non-200 branches, which are outside this change. A test should use an InputStream that hands out one byte per read call and check that readShort, readInt and readLong with order 200 decode the expected values, for example bytes 0x34 0x12 giving 0x1234. Another test should check that a stream that really ends early still throws EOFException.